Paying features that check the user's coin balance before acting (such as sending an intimate-friend invite) go through an older coin helper with inconsistently named methods and callbacks. They should all use one shared balance API so the checks read and behave alike.

Before sending an invite, this screen asks the old CoinManager to queryBalance and waits for a CoinListener callback, onResult(diamond, coin, vCoin). It lets the invite go ahead only when coin >= configCost and position is within inviteList. Across the app, the same helper is reached through queryBalance, requestCoinNum and getCoinNum, and its listener is overridden as onResult, onBalanceResult or onCoinResult depending on the caller. That makes it unclear which override actually fires.

I am moving every caller onto BalanceManager.requestBalance with a single BalanceListener.onBalanceLoaded, rather than adding more aliases to CoinManager. Here that means swapping the import and the call. The argument order stays the same, and so do the >= comparison and the bounds check. CoinManager probably goes away once no caller is left, which still needs a look. A test should confirm that a balance equal to configCost sends the invite and that a balance one below does not.